The iOS deployment tests leak global state between test methods. Several tests write to shared preferences through PlatformSDKsPrefs, for example the iTunes auto-add folder and the provisioning profile name, and the helper environment may change other process-wide settings too. Nothing puts these back after a test finishes, so later tests in the same run can see leftover values. That makes results depend on test order and can cause hard-to-trace failures. Each test should leave the environment exactly as it found it, whether it passes or fails.

Right now every test in IosDeviceDeployTest creates an IosTestSupport as a local variable. Some tests then change shared preferences: the device test points setiOSAutomaticallyAddToiTunesDir at a temp folder, the failure test sets it to an empty string, and the package test sets the provisioning profile name. Those values go into the global Preferences object and stay there after the method returns. Only the temp folder is cleaned up by the TemporaryFolder rule. The preference values themselves are not.

I plan to have IosTestSupport record what it touches and expose a restore method, with teardown calling it. The catch is that the support object is a local variable, so an @After method cannot reach it. I'll move it into an instance field that each test assigns. Then @After can call restore, guarded by a null check in case a test never created it. JUnit builds a new instance for each method, so the field never carries over between tests. A try/finally inside each test would also work, but it repeats the same code in every method and is easy to forget in new tests.

For restore to cover the preference writes these tests make, IosTestSupport probably has to capture the prefs when it is constructed, before the test changes them. That still needs checking. The same field-and-@After change goes into the other iOS test classes that use the helper, such as the prepare-project, provisioning-profile and simulator tests. A good check is to run a test that changes the iTunes folder, then confirm the preference holds its earlier value afterwards.